Bidding notifications for SigMob interstitials go to the wrong ad object. When a win or loss arrives for an Interstitial ad, it goes to the full-screen ad instance. The interstitial instance never hears about it, and full-screen ads have no notification path of their own. Also, starting a new load leaves a pending 3-second timeout from an earlier load in the handler, so an old timeout can fire during a new request. A reward play error can also report onError after a callback has already been delivered. Each ad type should get its own notifications, and each load should have exactly one timeout.

Right now the win and loss notification methods branch on adType. The Interstitial branch calls sendWinNotificationWithInfo and sendLossNotificationWithInfo on fullScreenAd. The full-screen load path and the interstitial load path each build a WindNewInterstitialAd, stored in fullScreenAd and windNewInterstitialAd. The interstitial one never receives bidding results, and AdType.FullScreen has no branch at all. I will make the Interstitial branch use windNewInterstitialAd and add a FullScreen branch that keeps using fullScreenAd. I will do this in both the win and the loss methods, keeping the null checks.

The timeout problem follows the same pattern in four load methods: full-screen, interstitial, rewarded video and splash. Each builds a Message with the placement id and posts it with sendMessageDelayed for 3000 ms. Nothing cancels an earlier message. If a user loads again before the previous timeout fires, the stale message still arrives and can trigger onError during the new load. I will call handler.removeCallbacksAndMessages(null) right before each sendMessageDelayed. Clearing everything is simpler than tracking individual Message objects, and each load wants exactly one live timeout anyway. The handler is probably shared across ad types in this class. If so, a new load of one type also drops the pending timeout of another type's load that is still running. I should check how the handler is scoped before relying on that being harmless.

In the rewarded listener, onRewardAdPlayError calls listener.onError unconditionally, while other paths guard on isCallBack. I will add the !isCallBack guard so a play error after a result is already delivered doesn't produce a second callback. The HttpUtils error report and the log line stay unconditional, so error telemetry is still recorded.

Tests should check three things. A win or loss for Interstitial reaches windNewInterstitialAd, and one for FullScreen reaches fullScreenAd. Two loads in a row produce at most one timeout message. A rewarded play error after isCallBack is set does not call onError, while it still does before isCallBack is set.